In PostByAppKey, the code that reads the response body in both the asynchronous callback and the synchronous path first sets a local variable to null and only then assigns it. This is needless noise. The wanted outcome is tidier code that behaves the same: the body is still passed to onCallBack and printed.

In both places the response body is handled, the code declares `String res = null;` and on the next line overwrites it with `response.getBody()`. The null is never read, so it only adds a line and hints at a fallback that does not exist. I want to fold these into a single declaration that takes the body directly. That is clearer than keeping the split, which only pays off when assignment depends on a branch, and there is no branch here.

Behaviour stays the same. `res` still holds whatever `getBody()` returns, null included, and is still passed to `onCallBack.onResult` and then printed, in that order. In the async block the statement stays inside the try, so any exception still goes to the existing catch. Nothing else needs to change. A test only needs to confirm that the callback receives exactly the response body on both the async and sync paths.